The photo page fragment reads its arguments and checks the image URL through calls with unclear names (D1() and StringsKt.H with extra trailing arguments), so it is hard to tell what it does. It should use plain, readable calls that do the same thing, so the code can be maintained.

In onCreateView the fragment reads page, totalPageCount and imageURL from its argument bundle through D1(). Missing keys fall back to 0, 0 and an empty string. It then decides whether an image goes through the separate OkHttp-backed Picasso instance by calling StringsKt.H(url, "http:", false, 2, null). Both names are unclear. From how they are used, D1() is probably the fragment's required-arguments accessor, and H is probably a case-sensitive prefix check, with the trailing 2 and null being default-argument plumbing. Related files are getting readable framework names too. I will call requireArguments() and StringsKt.startsWith(url, "http:", false) directly instead of wrapping the old calls. This should keep the behaviour the same.

requireArguments() throws if the fragment has no bundle. That is probably what D1() did as well, but I still need to confirm it. A test should check that the three keys are read, that missing keys fall back to their defaults, and that only URLs with a lowercase "http:" prefix take the OkHttp branch. "https:" and "HTTP:" should not take it.